In the image viewer, a long press on a picture offers to save it to the gallery. If the user leaves the viewer before that save has finished, the picture should still end up in the gallery and the media scanner should still be told about it. Today nothing checks that a save survives the viewer going away, so a regression could silently lose a picture the user asked to keep. The wanted outcome is that leaving early never costs the saved file.

The viewer test opens ImagePagerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the indicator text, paging, and the long-press dialog that saves a picture, including the message after a second save. It has no handle on the activity lifecycle, so it cannot drive the activity through pause, stop and destroy while a save is still running.

I want to keep the ActivityController that setup() returns, and take the activity from controller.get(). At the end of the test I page back to item 0 and idle the main looper so the fragment for the first picture is current. Then I long-press its photo_drawee_view and at once call controller.pause().stop().destroy(). After that I wait with Backend.until until the application's broadcast intents reach two. The first save earlier in the test probably sent one, so the second marks the new save. Last, I assert that guotuanseller/p1.jpeg exists as a file under the external storage directory. Waiting on the broadcast count fits better than a fixed sleep. It matches how the other tests poll, and it proves the scanner was notified and not just that bytes were written.

If the test fails, the save is probably tied to the activity or fragment and gets dropped or cut off on destroy. That needs a look in the save path, likely by running it against the application context rather than the activity. The same ActivityController pattern is showing up in the balance and bank-card tests, where pause and resume drives reloads, so this fits the suite.